The update-check tests carry a separate case that only confirms the same version reports "up to date", while the failure-and-retry case already walks most of that path. Trim the overlap so the suite stays shorter and quicker without losing coverage of either outcome.

Right now sameVersionIsUpToDate serves a manifest for "1.0.13", launches CheckUpdateActivity and waits for update_up_to_date. serverDownShowsFailureAndRetryWorks shuts the server down, launches the activity and waits for update_failed, then retries. Each launch costs a full activity start plus a network round trip. I would rather have the retry end on the up-to-date message, probably by serving the same-version manifest before retrying, than keep a second test for it. The retry then proves two things at once: recovery works, and an equal version is treated as current. The new name, serverDownShowsFailureAndRetryIsUpToDate, should say so.

The body after the failure wait still needs a look, so that it really asserts update_up_to_date and not just any success. That is the edge case the removed test covered. I am also collapsing the Compose test imports into one wildcard, the same tidy-up I am doing in the other UI test classes I am trimming.